The quiz screens depend on packages named `ui.quizzes.b` and `ui.quizzes.c`. These single-letter names say nothing about what the packages hold, so it is hard to find the quiz contract and presenter. The packages should have names that describe their roles. Quiz behaviour must stay exactly the same.

The quiz contract, `QuizContract`, sits in `ui.quizzes.b`, and the quiz presenter, `QuizListPresenter`, sits in `ui.quizzes.c`. The single letters are unclear, and anyone reading the imports has to open each package to learn what it holds. I am giving the packages names that match their contents: `contract` and `presenter`. I am not merging both classes into one package, because keeping them apart fits the contract/presenter split the code already uses, and each of the new names says exactly what that package contains. The class names stay the same, so only package declarations and imports change.

This file imports both classes, and so does the question fragment. The presenter imports the contract, so it needs its own package declaration and its import of `QuizContract` updated. Other users probably exist, such as views that implement `QuizContract.View`, or fully qualified references in XML or reflection, and I still need to search for any remaining `quizzes.b` or `quizzes.c` strings. A clean compile is the main check. A quick run through the quiz list and question flow would confirm nothing is wired differently.